The local feed preview screen, where a user swipes through saved clips and taps edit, still reads its layout, view ids, menu and strings through hand-kept resource holder classes instead of the generated R classes. Those holders drift from the real resources, and the rest of the camera and publish screens are moving off them too. The screen should resolve everything through the standard resources so it builds and behaves the same. Also, after a clip is trimmed, the editor should receive a correct description of a local clip: original sound on, no music, no beauty.

This activity gets its layout, pager and time view ids, edit menu, the edit action id, and the "camera_waiting" and "progress_text" strings from PublishResources. The trim-failure message "crop_video_failed" comes from AppResources in the camera package. These are parallel holder classes kept by hand next to the generated R. Sibling screens are dropping them in the same pass: the crop screen, the local feeds list and the edit-more screen all switch to R. If this file stays on the holders, it breaks as soon as they go, or keeps resolving ids that may not match the compiled resources.

Most of the switch is mechanical. I import com.belrerex.wemeet.publish.R and use R.layout, R.id, R.menu and R.string wherever PublishResources was used. The catch is "crop_video_failed". It lives with the app-level resources, not the publish module, and publish R is already imported under the short name. So I refer to it by its full name, com.belrerex.wemeet.R.string.crop_video_failed, and drop the AppResources import. I could import the app R under an alias-like pattern, but Java has no import aliases. A second import of a class named R would clash, so the full name is the only clean option. The menu id keeps its odd spelling, action_eidt. It has to match the menu resource exactly, so I leave it as is rather than fix the typo here.

The other part is in onTrimFinish. Right now it marks the session with setFromLocal(true), setFromCamera(false), setShootState(2) and setFromDraft(false). The editor probably reads the source and audio state through the other VideoParamsHelper setters: original sound open, music open, a video-from code, and beauty. So the local-clip case should set setOriginalOpen(true), setMusicOpen(false), setVideoFrom(1) and setOpenBeauty(false). I still need to check that 1 is the value the editor treats as "from local" and that nothing downstream still reads the old flags. The comment above that block changes to match, naming original sound on, no music and no beauty.

Everything around this keeps its shape. The null check on feeds before editing stays. The refusal to trim while ThumbnailCache is not empty, with its waiting message, stays. trimHelper is still created once and reused. The cancelable loading is still dismissed on both finish and failure. On failure the activity stays open so the user can retry. On success it starts EditMainActivity and calls finishSuper. None of that depends on where resources come from, so I won't touch it.

Other files need the same treatment, and some are in this batch already. The local feeds list also replaces an unclearly named RxPermissions call, a, with isGranted. The camera EditMoreActivity needs the app R import. Any remaining user of the holder classes must switch before the holders can go, so I'll search the project for leftover references.

For testing, I'd open the screen with a list of local feeds and check that the pager, time label and edit menu inflate. Tapping the edit item should be recognised by its id. With an empty extra, tapping edit should do nothing. With thumbnails still cached, it should show the waiting message. A forced trim failure should show the crop-failed text from the app resources. After a successful trim, a test should confirm the four VideoParamsHelper values the editor sees are original sound on, music off, source 1 and beauty off.